The mutable snapshot-state type used across the VPN UI is called `t61`, a name that says nothing about what it holds. It appears in the routing item class `wd`, the profiles screen holder, the main UI and the apps page. Anyone reading these screens has to look the type up to know they are dealing with remembered, settable state. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `wd`, the fields `modeDialogState` and `ruleEditorState` are typed as `t61`. So are the matching parameters of the public constructor and of the private one that also takes `item` and `index`. Elsewhere the same type holds the remembered page, screen and dismissed-version states in `VpnUiKt`, the query, system-app switch and tab in `AppsPageScreen`, and the enter/exit transition state. Callers use it through `setValue`, `getValue` and a static `of` factory. It acts as a mutable state wrapper, so I am renaming it to `MutableStateAdapter`.

I prefer a full rename over a local comment or alias because Java has no type aliases. A comment would leave every other signature just as opaque. In `wd` this is purely a type swap: the field order, the constructor order and the delegation with -1, -1 stay the same, so the item/index dispatch behaves as before.

Every declaration site has to move together: the class itself, `qr2`, `VpnUiKt`, `AppsPageScreen`, and probably the return type of `lu.Q` and `lu.L`. Casts such as the ones around `RememberCalls.S` need updating as well. Any remaining reference to `t61` would stop compilation. A clean build is the main check, and existing UI tests should show the routing mode dialog and rule editor still open and close through these states.